On the main screen, confirming the delete dialog does not delete the selected items. The selection is only cleared and the toolbar hidden, so the items remain in the list. Confirming should delete them, respect the dialog's "also delete files" checkbox, and exit selection mode cleanly.

Today the confirm listener passes the checkbox state, read through `MainFragment.isRefreshEnabled`, straight into `DataRepository.deleteItemList`. The album screen's `ConfirmClearListener` calls that same method with the list of selected items, so handing it a boolean looks miswired. The listener then calls `clearSelection` on the presenter, which drops the selection without removing anything, and hides the toolbar with `setToolbarVisible`. That probably leaves the presenter's select mode out of step with what the screen shows.

I'll follow the album screen's pattern. The checkbox state goes to the repository as a setting for whether files are deleted, `removeSelected` does the removal, and the fragment's own `setSelectionMode(false)` ends selection. The other listeners (cancel, favorites, private mode, the select menu item) should move to `setSelectionMode` too, so there is a single exit path. I still need to confirm that `removeSelected` on the main presenter actually reaches the repository. A test should check three things after confirming: the selected items are gone, select mode is off, and the repository's delete-files setting matches the checkbox in both states.